Our toolkit code uses bare numbers everywhere for BER-TLV tags, event identifiers, handler-status bits and buffer layout values. In the cell broadcast download path, 12, 24, 6, 25, 0xD2 and 112 appear with no names. The same kind of literals show up in the handler, registry, installer and PP download code: 56, 11, 16, 124, 48, 134, 4 and 5. Nobody can tell what these values mean without digging, and a value that is spelled out in several places can drift. I want each of these values defined once under a meaningful name and used that way everywhere. Card behaviour must stay exactly as it is.

Today the cell broadcast download handler works as follows. It skips the 4-byte device identity TLV, masks the next tag with 0x7f and compares it to 12. It then classifies the message ID. Values from 0x1080 to 0x109F become event 24, and the trigger applet comes from the TAR. The other accepted ranges become event 6, and the trigger comes from findAppListId((byte) 6). For a formatted page it also requires the applet to be registered for 25. It hands the result off with envelope tag 0xD2. Unpacking goes through SCP80 with 112 as the expected packet tag. None of these numbers explains itself. The same 24 and 0xD2 appear again in the concatenated-page path and in setTrigConcateCb, so the same idea is duplicated by hand.

The problem is not a functional bug. It is readability and consistency. Other classes repeat the same values: tag 56 for channel status is used three times, tag 11 for TPDU is used three times, and event 124 for file update appears in both the installer and the registry. The PP download layout hard-codes a block length of 134 and a per-batch stride of 5 in both HandlerImplement and WIBCARE, plus a stride of 4 in HandlerImplement. If any of these ever changes, someone has to find every copy.

I'll put the tag, event and mask values as shared constants on Event, which is already the class that owns event dispatch, findAppListId and setCurEventIdTrigIdEhTag. The PP layout values belong on DownLinkPp, next to ppShortEepBuf and ppDownLinkBuf, whose shape they describe. The command packet tag passed to unpack also belongs on DownLinkPp, since it describes the secured packet format rather than an event. I could reuse the standard toolkit constants interface that HandlerImplement already implements. However, several of these values are internal: the internal event IDs used for registration checks, the service buffer offset and the block size. Mixing them into the standard interface would be misleading, so an internal home is cleaner.

The main edge case is typing. The comparisons in the cell broadcast code are byte comparisons, for example (byte)(buf[offset] & 0x7f) against the tag, and eventId against the event value. The tag and event constants must therefore be declared as byte so that sign extension does not change any result. This matters most for 0xD2, which is negative as a byte. The registry compares fileEvent against 124 and the installer passes (short) 124. A positive byte constant widens correctly in both places, but I need to check the parameter types still accept it without a cast. The status mask 4 in ProactiveHandlerData stays an and-and-compare, so the constant just has to equal 4. The layout constants feed short arithmetic in the offTar and ppOff calculations, so they must produce the same values as 134, 4, 5 and the offsets 1 and 2.

I'm deliberately leaving a few literals alone for now. These include the "+ 2" length in the concatenated path, the (byte) 2 offset type given to getEhTpduDataOff, and the loop bound of 3 batches. Naming them needs a closer look at what they mean, and I don't want to guess. The change is mechanical across the classes listed plus any other users of the same numbers, which I still need to grep for.

Because behaviour must be identical, testing should pin down the existing outcomes. A single-page formatted CB in the 0x1080–0x109F range should trigger the TAR-selected applet with the same event and envelope tag. An unformatted CB in the other ranges should still dispatch event 6. A page whose tag is not 12 should be ignored. Multi-page reassembly should still finish and trigger. The channel status, item ID and file update registration paths should return and throw as before.